The reverse address geocoder no longer lines up with the rest of the app. It still uses the old coordinate type, the old maybe-style async type and scheduler type, and the old logger and bounded-cache packages. Other modules have moved to the shared types, so this class falls out of step with its interface and callers. I want the geocoder to accept the shared `Point2` coordinates and return the shared `Observable`, so callers can use it without conversions. Its behaviour must not change: the thread hops, the fallback when no platform geocoder exists, and the cache-then-backend lookup all stay as they are.

Today `geocodeLocation` takes a `geo.Coordinates` and returns a `reactive.AsyncMaybe`, and it switches on `this.mode`. In mode 0 it first checks `Geocoder.isPresent()`. If there is no platform geocoder, it returns an immediate error with the message "No android platform geocoder present.". Otherwise it builds a chain. A `CallableMaybe` wraps a `DispatchingSupplier(21, this, coordinates)`. Two `MappedMaybe` steps follow, one using `MultiTypeCallback(this, 0)` and one using `IndexedTransform(3)`. Then come a `ScheduledMaybe` on `AppSchedulers.BACKGROUND`, a `MaybeWrapper`, and a final `ScheduledMaybe` on `SchedulerRegistry.SHARED`. Each step is passed through `com.bumptech.glide.d_2.o`. The next mode builds a `LocationKey` and reads the `BoundedCache` held in the `MultiTypeHolder`. It turns the result into an optional-like stream with `ofNullable` and filters it with `CommonPredicate(12)`.

The problem is only about names and types. The neighbouring code now uses `app.message.Point2`, `logging.Logger2`, `cache.BoundedCache`, `reactive.Observable` and `reactive.Clock`. `SchedulerRegistry.SHARED` is probably typed as a `Clock` now. The `ReverseGeocoder` interface and `MultiTypeCallback` probably expect the new types as well. This class is one of the places that has not been moved over.

I am doing a straight retype, not adding adapters or keeping the old types alive next to the new ones. A converter from `Coordinates` to `Point2`, or a bridge from `AsyncMaybe` to `Observable`, would add an extra layer on a path that runs on every reverse lookup. It would also leave two parallel type families in use. The shape of the code does not need to change. Every local just changes its declared type, and the same builder calls are kept.

The risky part is keeping behaviour the same. The background scheduler has to stay applied before the shared one, with `MaybeWrapper` between them. The comment already warns that swapping the wrappers changes which thread each step runs on, so I will not reorder anything. The error message text stays word for word, and the error is still returned without scheduling any work. On a cache miss, `ofNullable` has to yield an empty result rather than throw. A cached value that fails `CommonPredicate(12)` must also come out empty, so the backend call that follows still runs. I still need to check that `Observable` provides static `error` and `ofNullable` and an instance `filter` with these same meanings. I also need to check that `d_2.o` accepts and returns the new type.

Other places have to change alongside this one. The `ReverseGeocoder` signature must use `Point2` and `Observable`. `LocationKey` must accept a `Point2`. Callers that pass coordinates or subscribe to the result must be retyped. The `Logger2` and `BoundedCache` imports move to their new packages. The `requireNonNull(shared, "scheduler is null")` check stays, only with the `Clock` type.

Tests should pin down these points:
- Without a platform geocoder, the method returns an error with exactly that message.
- With a geocoder, the mapped address arrives, and the lookup runs off the calling thread in the background-then-shared order.
- A cache hit that passes the filter is returned without calling the backend.
- A filtered-out hit or a miss falls through to the backend.
- Null coordinates and an empty address list behave as they did before.